In the chat dialog screen, the code that merges a newly loaded page of messages and recomputes day headers runs inside a `synchronized (chatMessages)` block. Its body is not indented under that block, so it reads as if it sits beside the lock rather than inside it. That makes it hard to see which work happens under the lock, including the sectioning loop and the hand-off to the UI thread, and it invites mistakes in later edits. The block should be formatted so that its nesting matches its real scope, with no change in behaviour.

The background `run()` method takes the lock on `chatMessages` and then does everything under it. It calls `updateDayBounds()`, then either clears the set or calls `ChatMessage.resetAllItemsToSectionDefault`, and adds the new items. It walks the set to assign `ChatMessageSection` values against the strict day bounds, sets the today flag, and notes whether any message is unread. Finally it posts a `Runnable` through `runOnUiThread`. That posted runnable takes the same lock again around `adapter.removeAllAndAddAllAndNotifyDataSetChanged`, then scrolls the list, re-enables the send button and, if anything was unread, fires the mark-as-read request and evicts the cached list under `cacheKey`.

The problem is purely one of presentation. The statements under `synchronized (chatMessages) {` start at the same column as the `synchronized` keyword, so the closing braces near the end are the only real clue to where the lock ends. A reader can easily conclude that `runOnUiThread` is called after the lock is released. It is not. Only the posting happens under the lock; the UI runnable executes later and takes the lock again on its own. Getting that wrong matters for anyone reasoning about contention or adding code near the end of the block.

I want to shift the whole body of the synchronized block one indentation level to the right. That includes the sectioning loop, the `unreadExistsFinal` capture and the nested `runOnUiThread` and `listView.post` runnables, and the comments move with their code. The code suggests some tempting further cleanups. I could move the `runOnUiThread` call outside the lock, since only the boolean is needed there. I could drop the `StringBuilder` expressions that are built and discarded. I could also fold the duplicated `after(todayStart)` checks together. Each of those changes behaviour or at least timing, and should be reviewed on its own merits. Mixing them into a formatting pass would hide them, so I am leaving every token as it is and changing only leading whitespace.

The thing to be careful about is brace balance at the tail. The old layout closed the `if (unreadExistsFinal)` block, the inner `run()`, the runnable and the `runOnUiThread(...)` call at shallower columns. Those closings need to line up with their openers at the new depth. The brace that closes `synchronized` should then sit at its current column, followed by the outer `run()` and the enclosing call. If I misplace one, the code either fails to compile or, worse, quietly moves a statement across the lock boundary. So I will check that the token sequence is identical before and after.

Nothing else in the file or elsewhere needs to change, because no identifier, signature or statement order moves. The comments about the TreeSet ordering, the epoch fallback for the first message, and the strict bounds example with Wed 00:00, Tue 18:00 and Mon 09:00 stay word for word. They are only re-indented.

There is no new behaviour for a test to capture. The useful check is that a whitespace-insensitive comparison of the method shows no difference and that the module still compiles. Any existing tests around sectioning should keep passing, for example messages exactly at `todayStart` falling to `SECTION`, or merging an older page that moves a day's first message. It would be worth running them to confirm nothing shifted.